The box that holds the scrim and the bottom sheet still calls the composer's combined "should execute" helper and reaches straight into Compose's companion accessors for the node constructor, the node setters, the top-start alignment, the semantics modifier and modifier materialization. The neighbouring layout lambdas are moving off these entry points, so this one should follow. It needs to compile and behave the same: skip only when nothing changed and the composer allows skipping, create or reuse the node in the same way, and write the key hash only when needed.

Right now `ContentWithVisibility.invoke` reads the changed flags from its second argument and gates the whole body on `composer.shouldExecute((changed & 3) != 2, changed & 1)`. Inside, it builds a full-size modifier and adds semantics with a lambda that is remembered once. It then sets up a top-start box measure policy, materializes the modifier and opens a reusable node, creating it through `ComposeUiNode.Companion.getConstructor()` when inserting and reusing it otherwise. After that it pushes the measure policy, the composition locals, the composite key hash and the modifier through the companion setter accessors. The other lambdas in this group of screens, such as `ScreenLambda2`, `ImageContent` and `IconLabelContent`, are being moved to an explicit skip check and to shared project constants for these hooks. Probably the helper and the companion getters are not something we want this code tied to. This file has the same pattern, so it should match.

For the gate I am spelling out the condition as `(changed & 3) != 2 || !composer.getSkipping()`. That is the decision the helper makes in the ordinary case, and `ScreenLambda2` and `IconLabelContent` use the same expression. The helper's second argument, `changed & 1`, goes away. I checked that this loses nothing: whenever bit 0 is set, `changed & 3` is 1 or 3, never 2, so the first operand is already true and the body runs. The only case that depends on the composer is when the low two bits equal exactly 2. Then the body is skipped while the composer is skipping and runs otherwise, and the skipped path still has to reach the group end as the comment says. One alternative would be to keep calling the helper and change only the accessors, but then this file would differ from its siblings in the one condition that decides whether anything is emitted.

For the node hooks I am replacing each companion getter with a shared constant: the top-start alignment, the node constructor, and the setters for measure policy, locals, key hash and modifier. The semantics call and modifier materialization move to the project's wrappers, so those two locals change to the project's `ComposeModifier` type. `updateIfChanged` takes the setter as a `Function2`. I need to check that each constant has that type and refers to the same hook, and in particular that the key-hash constant is the one handed to `Strings.updateCompositeKeyHash`. The other files do not agree on the name for the node factory, so I will look up the exact field names instead of copying them from a neighbour. The file also gains the `ComposableLambdaImpl` import that the siblings gain. The local named `safeDrawingPadding` only holds the semantics modifier; it is unclear why it has that name, and I am leaving it alone.

Several things must stay paired and unchanged. `startReusableNode` must still match its `endNode`. The semantics lambda must still be remembered, so the modifier input keeps the same instance. The key hash must still be written only on insertion or when it differs from the remembered value. The scrim must still show whenever the sheet state is not Hidden.

A test should pin down the gate. With changed equal to 2 and the composer skipping, nothing is emitted. With changed equal to 2 and the composer not skipping, the box is emitted. With changed equal to 0, 1 or 3, the box is emitted whether or not the composer is skipping. On first composition a node is created, and on recomposition it is reused, with the same measure policy, locals, key hash and modifier applied each time.